Across the UI code, scene2d actors are positioned, measured and given rotation origins using bare integers such as 1, 8, 16, 2, 4 and 10 for alignment. Readers have to remember the libGDX bit values to know what "8" or "16" means, and a wrong number silently misplaces an element. The wanted outcome is alignment arguments that say what they mean, for example center, left, right, top, bottom, top-left, with on-screen layout exactly unchanged.

In CountdownWindow the timer label and the rotating background use 1 for setPosition and setOrigin. The bag icon reads content.getX(8) and content.getY(4) and then positions itself with 8. These are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right, and 10 (top|left) is topLeft. The behaviour is fine. The problem is that nothing in the source says which anchor each number means. LevelScreen, BuyHeartDialog and the lives panel code follow the same pattern.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching named constant, changing no other expression. Another option is a local helper or an enum of our own, but Align already exists and is what the libGDX API expects. Because each constant has the same int value as the literal it replaces, positions and origins stay bit-for-bit identical. The one thing to watch is translating every number correctly, including setOrigin(int), getX(int) and getY(int), not only setPosition. 10 must become topLeft, not something else. The other affected files need the same import and replacements, and I should search the remaining files for leftover literal alignment arguments. No logic changes, so no new test is needed. A visual check that the countdown window, gold panel, controls and dialogs sit where they did before is enough.